The packet factory no longer builds against the current model and protocol classes. The rest of the client now uses the proto byte-string type, the newer upload request model (which also serves the segmented image uploader), and the logger in the util2 package. This class still refers to the old byte wrapper, the old upload-file request and the old logger. The factory should use the same types as everything else, so that the login packet, the sync-data packet and the whole-file upload packet (command 23) compile and serialize as before.

Today this factory imports the old `ByteData` wrapper, the old `UploadFileRequest` model and a top-level `Logger`. The login packet wraps the random key and the MD5-hex password bytes with `ByteData.copyFrom`. The sync-data `createPacket` override takes its attributes parameter as `ByteData`. The upload path reads the image through `FileUtils.readImageInfo` into a `ByteData` and fills an `UploadFileRequest` via `setType`, `setContent` and `setSize`. The models have moved on. `LoginRequest` now takes `ByteString` for `setRandomKey` and `setPassword`, and `UploadRequest` replaces the old upload class with renamed setters. So this file has to follow.

The fix is a straight type and name migration, with no change in behaviour. For login, `ByteString.copyFrom` takes the same byte arrays as before. For upload, the old fields map onto the new ones. `setType(userSource)` becomes `setUploadType`, which is field 1 in `UploadRequest`. `setContent` becomes `setData`, field 9. `setSize` becomes `setTotalSize`, field 6. `setSeq`, `setFormat`, `setCompress`, `setPath`, `setName` and `setMode` keep their names. I leave the segment fields (`setSegmentIndex`, `setSegmentCount`, `setLastSegmentFlag`) unset here. This path sends the whole file in one packet, and the segmented path lives in `ImageUploader`. I could have added an adapter that keeps `ByteData` alive. That would only spread two byte types through the code, so I am replacing it outright.

There are a few edge cases. `FileUtils.readImageInfo` must now return `ByteString`, and it probably needs to change with this file. The null check after the read stays, so a failed read still reports through the callback. `imageData.size()` must exist on `ByteString` so that it can feed `setTotalSize`. The name fallback that appends `.jpg` when there is no extension does not change. The `createPacket` signature must match whatever the `com.lorlerex.network.PacketFactory` interface now declares. That interface probably needs the same parameter change, and so do its callers, which likely pass `Item2` lists and sync attributes. I also need to check that the `app.util2.Logger` API offers the same `log` method used here.

A test should serialize the upload request built for a small file. It should check that upload type, seq, format, compress, mode, path, name, total size and data land on their field numbers, with total size equal to the byte length read. A login test should check that the random key and the hashed password survive as bytes in fields 4 and 5. The password should be left out when it is empty.